Table column constructors across the report bridges and table models take a bare integer (0 or 1) for whether a column is editable, so readers cannot tell what these calls mean. The calls should state their intent by name, with editing behaviour unchanged.

In the genugtuung table setup, the amount column is built with width 130 and a trailing 1. The revaluation and total columns use width 80 and a trailing 0. The amount column is what the user enters, and the other two are derived, so 1 means editable and 0 means read-only. Nothing at the call site says so. The same literals appear for the damage, payment and lawyer-cost columns in the IV and DE bridges and in the further-damage model. The DateFieldColumn and FloatColumn flags are just as opaque. I want named constants on each column class and every caller switched to them. Changing the constructor signature to a boolean would touch more code, and the DateFieldColumn flag seems to have more meanings than two.

The constants must equal the old literals, 1 for read-write and 0 for read-only, so the column order and editability stay the same. One caller in IvGenugtuungTablesModel passes SwingConstants.CENTER for the revaluation column, which probably still needs a look. A test should check that the constant values match the former literals, and that the amount column stays editable while revaluation and total stay read-only.